The chart drawing tests read plot and client bounds through a rectangle type named awt.g, whose fields are called a, b, c and d. Other files that change alongside this one show the rectangle is moving to java.awt.Rectangle, with fields x, y, width and height. Once that happens, these tests no longer compile against getPlotRect() and getBounds(). Update the line and stacked-area drawing test so it compiles against the new type and checks the same pixels. That keeps the line and area rendering covered, and it makes the geometry easier to read.

This test draws a line chart and then a stacked area chart onto a 300 by 300 bitmap. It samples pixels at the middle of the data area, at heights for given values. Two helpers do the geometry. dataArea offsets the group's client bounds by the plot rectangle from getPlotRect(). y maps a value to a pixel row with round(top + height − height·value/max). Both are written against awt.g and its fields a, b, c and d, which I read as x, y, width and height from how they are used.

Judging by the other tests changing with this one, getPlotRect() and getClientControl().getBounds() now give a java.awt.Rectangle. So awt.g has to go from this test. One option is a local shim that keeps the old letter names, but that would hide what each field means. I'll use Rectangle directly: import java.awt.Rectangle, change the declarations and return types, and rename the fields one for one (a to x, b to y, c to width, d to height). I keep the same arithmetic and the same construction order in dataArea, so x, y, width and height land in the same order as before. The change is purely mechanical.

The edge cases are integer division and rounding. plot.width / 2 is still integer division on ints. The y helper still mixes int fields with double values before Math.round, so every sampled coordinate should match the old ones exactly. I must not swap width and height anywhere, because the stacked-area checks depend on the vertical scale running up to 90. The import goes above the static imports; that's ordering only.

The other chart tests need the same treatment: the radar, parts-from-model, layout-on-range and xlsx read tests. Each reads plot and client bounds the same way. Other users of awt.g elsewhere in the project probably need a look as well. The test's meaning stays the same. It should still assert navy at 20 and magenta at 45 of 60 with white between, the area fills 0xFF5C5C99 and 0xFF5C1F3D with white above, and an axis max of 90. If all of these pass unchanged, the type swap kept the geometry intact.